List items that implement ViewTypedItem report an Int ordinal through getViewType(). Nothing ties an item to the enum its adapter decodes, so an item can return an ordinal from an unrelated enum and still compile. Each item should declare which view-type enum it belongs to, and expose its view type as a Kotlin property.

Today AdSessionRecommendSeeMoreItem implements a bare ViewTypedItem and overrides getViewType() to return AdSessionRecommendListViewType.SEE_MORE.ordinal. The adapter probably turns that Int back into an enum, but the interface never says which enum. A see-more item could hand back a TenByTenViewType ordinal by mistake and only show the wrong layout at runtime. The interface is probably becoming generic over the view-type enum, with viewType as a property instead of a getter function. That means every implementer has to change together. Here that includes the sibling AdSessionRecommendProductItem and the many other SeeMoreItem classes.

I keep the value as the Int ordinal and don't return the enum itself. The adapter contract the comments describe, reading the ordinal to pick the see-more layout, stays as it is. The enum comes in only as a type parameter. For this class that parameter is AdSessionRecommendListViewType, the enum it already uses. The ordinal is unchanged, so a test only needs to check that viewType still equals SEE_MORE.ordinal and differs from PRODUCT's. getWidth and onSeeMoreClick stay untouched. Any adapter or caller that calls getViewType() on these items still needs a look.